The app-open ad sometimes fails to show, or is handed no activity, when a new screen has already started before the previous one is destroyed. Destroying any activity currently clears the remembered current activity. Only the destruction of that same activity should clear it, so the ad can still be shown on the live screen.

In AppOpenManagerNew, currentActivity is set in onActivityStarted and used when the app-open ad is shown via appOpenAd.show(currentActivity). Today onActivityDestroyed sets it to null no matter which activity is being destroyed. A normal transition starts the new activity before the old one is destroyed, so the reference to the live screen is wiped. The next show then gets null or is skipped. The fix is to clear the field only when the destroyed activity is the one recorded, using a reference comparison.

I am choosing not to clear in onActivityStopped. That would also drop the reference while going to the background, and the show path probably relies on it on return. The comment at the show call also needs updating to match.

A test should start A, start B, destroy A, and assert that currentActivity is still B. Destroying B afterwards should leave it null.